The shared classes behind the view models (event tracker, scheduler provider, base view model, logger) are reached through short, unclear names like `a_2`, `b` and `p` and renamed on import. These classes now carry descriptive names, so the add-new-bank-card view model and its siblings should refer to them directly. That way the code compiles and reads clearly.

Right now this view model imports `com.microsoft.clarity.dp.a_2`, `ip.b`, `iv.b` and `uv.p` and aliases them to `EventTracker`, `SchedulerProvider`, `BaseViewModel` and `Logger`. The rest of the file uses only the alias names. The classes in those packages are probably being given those same descriptive names across the project. If so, the old short names stop resolving and every importer has to follow. Importing the classes by their new names keeps each identifier the file already uses, so nothing below the import block needs to change.

`com.microsoft.clarity.po.b as DataRepository` stays as it is, because that class isn't part of this rename. Other view models alias the logger as `AppLogger`. There I keep the alias and only point it at `uv.Logger`, which saves touching their bodies. The other view models need the same import fix. Any remaining reference to `a_2`, `ip.b`, `iv.b` or `uv.p` still needs a search. The real check is that the module compiles. Existing view model tests should then run unchanged, since the behavior stays the same.